The spring controller that drives a value, its alpha and a speed-based shadow does not match the spring type it is built on. Other callers already reach the spring's value, velocity and target through short field names, so the controller's reads and writes by longer names do not line up. The controller also has to be accepted where other code expects a c11, which it is not today. The controller should keep behaving exactly as it does now: it follows moving targets, fades in and out, fades the shadow by speed, and rests once everything settles.

Today SpringController holds two springs, valueSpring and alphaSpring. setTarget either retargets valueSpring or, the first time or when state is None, snaps it. update aims alphaSpring at 1 or 0 from expanded. It snaps both springs under None and otherwise steps them, except that one branch snaps valueSpring instead of stepping it. It picks ALPHA_SHOW when the alpha target is above the current alpha and ALPHA_HIDE otherwise, and uses reduced() specs under the Reduced state. It then smooths a measured velocity from the value and sets the shadow to min(0.28, |velocity| * 0.0007) times the alpha clamped to [0, 1]. All of this reaches the spring through fields named target and value.

The spring type keeps the names its other callers use: a for the value, b for the velocity in units per second, c for the target. Callers retarget it by writing c. So the controller has to write c where it wrote target and read a where it read value. That covers setTarget, the alpha target in update, the snaps under None and in the branch that skips stepping, the show/hide comparison, nextValue, the alpha animation and the shadow. I could add target and value accessors to the spring, but then the spring would have two ways in, and the other callers rely on the short fields. Renaming at the use sites is the smaller step and keeps one vocabulary. The controller also declares c11. What c11 asks for is unclear, so I still need to check that the controller satisfies it, probably through update(float) returning boolean, the method the launcher dispatches to.

The logic stays the same, and the renames must not change which spring each read hits. In the show/hide choice, alphaSpring.c > alphaSpring.a has to keep its strict comparison, so an equal target and value still picks ALPHA_HIDE. isAtRest compares a against c and b against zero, so the final return still needs both springs exactly on target and the velocity zeroed.

A test should pin down the following. A target moving at 200 units per second yields a velocity near 200, alpha 1 and a shadow near 0.14, and the controller then settles onto the target with no shadow. With reduceMotion, the value steps partway on the first frame and then lands exactly. Under None, the target and alpha apply at once and update reports rest.